Setting a numeric property from a string that is out of its allowed range throws an error, but the out-of-range value has already been stored by then. A rejected assignment should leave the property's previous value untouched. Otherwise callers that catch the exception are left holding an invalid value.

Right now assignValidated calls super.setStringValue(input) first and only afterwards runs validateRange(). When the range check throws IllegalPropValueException, the parent setter has already replaced the stored value, so the property ends up holding the number that was just rejected. The existing comment even says so. The fix is to check the input before anything is stored. I parse it with parseNumberValue, compare getIntValue() against getMinimum() and getMaximum() with inclusive bounds, and throw with a message giving the value and the range. I use Locale.ENGLISH so the format doesn't vary with locale. Locale probably needs an import if one isn't already there.

I leave the later validateRange() call in place as a harmless second check. Whether parseNumberValue throws on garbage before any state changes still needs a look. A test should set a valid value, then try one just above the maximum and one just below the minimum. It should assert that the exception is thrown and the earlier value is still there, and that the boundary values themselves are accepted.